The video search results still get their asset file path from the caption/font helper. The other asset users (captions, music) are moving to one shared asset-download utility. Search-built models should take their path from that same source, so that download keys and on-disk checks stay consistent.

In VideoSearchPresenter, when the result type is a material, I build a VideoModel and set videoName and videoSourceType to 2. Only after those are set do I assign filePath from CaptionFontHelper.getFilePath(videoModel), because the whole model is passed in. The caption adapter and the music list adapter are switching their downloaded checks and path lookups to VideoAssetUtil. So if search kept the old helper, the path it stores could drift from the key those adapters use with DownloaderManager.getLoaderByKey. Then a search result would not match an in-progress download or a finished file.

The fix is small. I import VideoAssetUtil and call getVideoAssetPath(videoModel) at the same point, after the fields are filled, so the ordering comment still holds. I am leaving the other branches alone. A test should check that a search-built material model's filePath equals what getVideoAssetPath returns for an equivalent model. That check does not confirm that the adapters' loader lookup finds it.